The item table's column-name constants in the data-access class are all named after wine (a wine "name", "value" and so on). Yet the table actually holds an account, a password, an address, a username, a clock setting and a voice setting. The Item model's setter parameters carry the same wine labels. Anyone reading insert, update or the table definition has to translate each constant in their head, which makes mistakes likely. The names should describe what each column really stores. Existing installs must keep reading and writing their saved data unchanged.

Today ItemDAO declares six public static String constants: WINE_NAME, WINE_VALUE, WINE_ADDRESS, WINE_USERNAME, WINE_CLOCK and WINE_VOICE. Their values are "wname", "wvalue", "waddress", "wusername", "wclock" and "wvoice". CREATE_TABLE uses them to build the item table with KEY_ID as the autoincrement primary key and every other column as TEXT NOT NULL. Both insert and updata fill a ContentValues from Item's getaccount, getPassword, getAddress, getUsernameDb, getClock and getVoice under those constants. So the column meaning is already clear from the getters. Only the Java names are wrong: WINE_NAME holds the account and WINE_VALUE holds the password.

The fix I want is to rename the identifiers and leave the string values exactly as they are. The table's column names are the values, not the identifiers. If I changed "wname" to "account", every device with an existing database would have a table whose columns no longer match the queries. That would need an upgrade step in the open helper, and how versioning is handled there still needs a look. Renaming only the Java side gives readable code at no migration cost. It also keeps CREATE_TABLE producing the same SQL text it does now. For the new names I'll follow the KEY_ prefix that KEY_ID already uses: KEY_ACCOUNT, KEY_PASSWORD, KEY_ADDRESS, KEY_USERNAME, KEY_CLOCK and KEY_VOICE. Account and password are named for what they store rather than echoing the old "name/value" pair.

The constants are public static, so other code probably refers to them. Cursor reads in the rest of this class or elsewhere likely go through getColumnIndex, and possibly through selection strings. Since the old names disappear entirely, the compiler will flag every stale reference, and I need to update each one. I also have to watch for anywhere a column name is written as a raw string literal instead of through the constant. Those places won't fail to compile, but they keep working anyway because the values are unchanged.

Item's setters take parameters named Wine_name, Wine_value and Wine_address. I'll rename those to account, password and address so the model reads consistently with the DAO. The method names setaccount, setPassword and setAddress stay as they are, so callers are unaffected. This is part of a wider naming cleanup. It also covers single-letter exception variables and onStartCommand's parameters in ESPsocketcmd, the getchk argument whose name suggests temperature when it is the command hex, and the two custom views in middlestationmap whose generic names hide that one draws signal rings and the other draws device marks. None of those touch behaviour, and their comments should be kept in step with the new names.

A test should pin down that CREATE_TABLE is unchanged character for character, because that is what guarantees compatibility with stored data. It should also insert an Item and read it back, checking that each getter's value lands in the intended column: account in "wname", password in "wvalue", and so on through voice. After updata on the same id, the new values should be returned. Ideally it also opens a database created by the current build and confirms its rows still read correctly.